Reading lists back from the shared content cache still needs explicit unchecked casts at every call site. Raw types also remain in several adapters. The compiler warns about them and the code is noisy. Cached lists should come back already typed, with no cast in the calling activity.

Right now `HomeActivity` takes whatever `ContentCache.get(cacheKey)` returns and casts it to `List<HomeContent>`. The comment above it calls this an unchecked cast. The same pattern repeats for genres and movies in `SeriesActivity` and `MoviesActivity`. I want the cache accessor to infer its return type from the assignment target, so the cast disappears here. That probably means `get` has to become a generic method, and that part needs checking where `ContentCache` is defined. I prefer one unchecked spot in the cache over a `@SuppressWarnings` at every caller. Typed cache keys would be stricter, but they are more churn than this cleanup needs.

The safety doesn't change, so the comment should call the read unchecked rather than the cast. A wrong type stored under `keyHome(userId)` still fails only when elements are read. A null or empty cached list still counts as a miss. I'll also clear the raw `ArrayList` and raw `RecyclerView.Adapter` uses in the adapters and in the episode flattening. A test should check two things. First, a list stored under the home key comes back as the same list and fills the adapter. Second, an empty cached list still triggers a fetch.